The billing wrapper has a few spots that are hard to read and produce compiler noise. The product-details params list in the purchase launch is a raw ImmutableList, which triggers an unchecked warning. The launch result is named as if it were a response code, yet it is a full BillingResult. The map built from a product-details query is called a "list". I want these cleaned up so the names and types match what the values actually are, with no change in behaviour.

In the runnable that launches the billing flow, productDetailsParamsList is declared as a raw ImmutableList. It is filled with BillingFlowParams.ProductDetailsParams built through ImmutableList.of, and is then probably handed to the BillingFlowParams builder. The raw type loses the element type and draws an unchecked warning. The fix is to give it the type argument BillingFlowParams.ProductDetailsParams. That matches what ImmutableList.of already infers, so nothing changes at runtime. The value returned by launchBillingFlow is a BillingResult but is called responseCode, and the log line then calls responseCode.getResponseCode(), which reads oddly. Renaming it billingResult makes the log expression say what it does. The log text stays as it is.

In the product-details response handler, newSkusDetailList is a Map<String, ProductDetails> keyed by product id. It replaces the contents of the skusWithProductDetails LiveData, so I name it newSkusWithProductDetails to echo that field. That makes clear it is the new value posted there. I have to update every use in that block: the put inside the loop, the postValue call, and the size() used for count, which is then compared against skuList.size() only for logging. These are all local renames with no public surface, so no other file needs to change. A test would only need to confirm that a query result is still posted as a map keyed by product id, and that launching a flow still logs the response code and debug message.